Several Robolectric tests need the signed-in user's record (coins, energy, spins, Facebook id) loaded before they run. Today each one copies the same block: call updateUserData with a callback that sets a flag, then idle until the flag is set. A new Facebook contact list test needs this too. The steps should live in one place every test can reuse.

Right now GemsGiftInboxActivityTest's signIn helper, SpinGiftManagerTest's setup and SpinManagerTest's private load() each build a boolean-array flag and pass ServiceLocator.getUserDataCenter().updateUserData an anonymous CompletionCallback<WFUserData>. The callback sets the flag in onComplete and does nothing in onError. Each test then calls TestServer.idleUntil on that flag. The code is identical in every copy apart from the flag's name, and the new Facebook contact list test would make one more. TestServer already holds signIn and idleUntil, so a static loadUserData there is where it fits. I'm not using a base class, because these tests don't share a parent.

I'm moving the body over as it is, so behaviour doesn't change. If the load fails, onError still never sets the flag and idleUntil keeps waiting. That is what each copy does now. I may want to fail fast later, but not in this change. In this file the signIn helper becomes TestServer.signIn plus TestServer.loadUserData. The CompletionCallback, DataError and WFUserData imports here are then unused and go, and TestServer gains the WFUserData import. The existing tests passing unchanged is the check that nothing shifted.